The tag-delegate code in CodedReader is hard to follow because its parameters have meaningless names: applyDelegate takes "p1", and the abstract equalsTag takes "o1" and "p1". A reader cannot tell which argument is the value already stored on the view and which is the incoming one. The names should say what each argument is, with no change in behaviour, so the code can be maintained safely.

applyDelegate(View, Object) hands the value straight to setViewTag when Build.VERSION.SDK_INT is at least offset. Below that level, it calls equalsTag(getViewTag(v), p1) and, if that returns true, installs or reuses an AccessibilityDelegateCompat, stores p1 under tagKey and sends TYPE_WINDOW_CONTENT_CHANGED. So the first argument to equalsTag is always the tag currently on the view and the second is the value being applied. I'm naming them oldValue and newValue, and naming applyDelegate's parameter value. That makes the call read naturally.

FullReader's override returns !Objects.equals, so despite its name equalsTag answers "has it changed". I considered renaming the method too, but that ripples through every subclass and caller, so I'm limiting this to parameter names. Java doesn't require override parameter names to match. Still, I'll update FullReader's override to match, and the other subclasses probably deserve a look. No logic moves, so behaviour is identical. A test could pin that below offset, a differing value sets the tagKey tag and sends the event, while an equal value in FullReader leaves the view untouched.